When the Google Pay sheet comes back without payment data, the payment flow reports the failure to its callbacks, but nothing reaches payment analytics. That leaves a gap in our Google Pay result reporting. Such failures should be recorded as an error result, carrying the sheet's status message when one is available and an empty message otherwise. Separately, after the 3DS redirect result is delivered, the request stays pending. The navigation service then keeps handing out a handler for a flow that has already finished. Once the 3DS result is passed on, the service should report that no request is pending.

Right now `launchGooglePay` wraps `pendingAction` in a `Handler`, and that handler builds a `ResultHandler` and an `ActionHolder` from the callbacks alone. In `handleResult`, the payment data is null whenever the result code is not `RESULT_OK`, the intent is null, or parsing yields nothing. In all those cases it only calls `callbacks.onError()`, so analytics never hears about the failure. In `ActionHolder`, `onDetails` forwards the `redirectResult` string to `on3dsAuthenticationResult`. It never touches `pendingAction`, so the service still looks busy after the flow has ended.

Both nested classes need state that lives on the service. I'd rather pass the `GooglePayNavigationService` instance into `Handler` than add more fields to `GooglePayCallbacks`, which is a contract for the caller and not a place for internal bookkeeping. `Handler` hands `ResultHandler` only `service.analytics`, because that is all it needs. `ActionHolder` gets the whole service, because it has to write `pendingAction`. I still need to confirm that `analytics` is a `PaymentAnalyticsReporter` property reachable from the nested classes, and that `pendingAction` is a mutable property they can assign.

In the failure branch, the recording goes before `callbacks.onError()`, using `GooglePayResultCode.ERROR.getResultCode()`. The message is the `statusMessage` from `AutoResolveHelper.getStatusFromIntent` when there is an intent and a status, and an empty string otherwise. A null intent, or a cancellation that carries no status, therefore records an error with an empty message. Cancellation lands in this same branch, so it is counted as an error too. In `onDetails`, I clear `pendingAction` after invoking the callback, so the callback still runs while the request is considered live. The `onError` path of `ActionHolder` stays as it is here.

Tests should cover several cases. A non-OK result with a null intent records the error code with an empty message and then calls `onError`. An intent that carries a status records its message. A successful result records nothing through this path. Delivering details forwards the redirect result, and afterwards `launchGooglePay` returns null.